PostCaptureButtons reaches two fields through redundant explicit casts: it casts colourPicker to ColourPicker to read its view, and it casts captureStageHolder to ListenerRegistry to read its value. These casts add noise and break if the declared field types change. The fields should be declared with their real types so the code reads them directly, with the same behaviour.

Today the constructor builds a GestureBinder from the colour picker's view, but it has to cast this.colourPicker to ColourPicker first. That probably means the field is declared with a wider type than the object it actually holds. The same goes for the template-sticker upsell check, which casts controllerState.captureStageHolder to ListenerRegistry before comparing its value against CaptureStage.POST_CAPTURE. Those casts only exist because the declared types are too loose. The clean fix is to tighten the field declarations: colourPicker in this class, and captureStageHolder in ControllerState. Then both reads become plain field accesses. I could leave the casts and add comments, but that keeps a runtime check that can fail for no benefit.

ControllerState lives elsewhere, so its field type has to change there too. Any other sites that cast these fields probably need the same cleanup, and I still need to check that every assignment supplies the narrower type. Nothing about behaviour should shift. The upsell condition keeps the pending-reset shortcut and the null check on getSource() before trackId is read. A test should pin that the upsell still appears on pendingReset, and in POST_CAPTURE only when the source is non-null with a track id.